Particle spawn packets lose the ending colour. Callers pass a start and an end colour, but on the client every spark fades from the starting colour to itself, so effects meant to shift colour over their lifetime stay one flat colour. The spark helper also ignores the easing it is given and always uses the same curve. Server-triggered sparks should look like the caller asked for, with both colours carried to the client and the requested easing applied. The documented wire size needs to stay accurate so that both sides agree on the format.

Right now `ParticleSpawnPacket` takes `endingColor` in its constructor and throws it away. There is no field for it, so the byte-buffer constructor and the write method only carry position, velocity, `startingColor` and `scale`. That is the 56 bytes the class doc describes. On the client, the handler builds `new Color(startingColor)` for both the start and end arguments of `spawnSparkParticles`, so the colour gradient is always flat. Separately, `spawnSparkParticles` accepts an easing (the handler passes `Easing.EXPO_IN`), but its colour data hard-codes `Easing.ELASTIC_IN`, so that parameter does nothing.

The fix is to carry the value end to end rather than work around it on the client. I'll add a final `endingColor` field, assign it in the constructor, and write it as an int right after `startingColor`. The decoding constructor must read it in exactly the same position, between the starting colour and the scale; otherwise scale and colour bytes get misread. I considered deriving the end colour on the client, but the constructor already takes a caller-supplied value. Sending it honours that value at the cost of 4 bytes per packet. The handler then passes `new Color(endingColor)`, and the colour data uses the `easing` argument instead of the literal. The doc comment changes to two ints and 60 bytes.

This changes the wire format, so server and client must both have the new encoding. A mismatch would shift every field after the colours. Callers probably already pass a meaningful ending colour, since the constructor accepted one. I still need to check them in case some passed a placeholder that will now actually show up. Any other code that calls `spawnSparkParticles` will also now get its own easing instead of `ELASTIC_IN`, which is worth a look.

A test should encode a packet with distinct start and end colours into a buffer. It should assert that the buffer holds 60 bytes and that decoding returns the same position, velocity, both colours and scale. Ideally a second check confirms that the easing passed to `spawnSparkParticles` reaches the colour data.